The activity base class that handles location asks for permissions and shows an "enable location" dialog, but it does so through names that say nothing: `k.a.a.f_2`, `k.p.a.b`, and builder calls like `a(...)`, `b(...)` and `c(...)`. Its cache and toast helpers are imported from `lib.core.app.util` paths that the neighbouring screens no longer use. Nobody can tell which call sets text, colour, cancelability or a click handler, and the code fits poorly with the rest of the app. It should use the dialog and permission libraries by their real public names and the shared helper packages. Its behaviour must not change.

Today `LocationMvpActivity` keeps a `locationDialog` field typed as `f_2`. The first time the dialog is needed, it builds it through an `f_2.d` builder whose methods are all one letter. The same letter often means different things depending on the argument. `c("去开启")` sets the positive label, but `c(R.color.color_666666)` sets the negative colour. `a("开启地理位置权限")` sets the content, `a(false)` turns off auto-dismiss, and `a(lambda)` is the negative handler. The permission path builds a `b(activity)` object, calls `a(permission)` to check whether something is granted, and chains `d(...)` into `b(granted -> ...)` to request. That is unreadable and easy to break. The other screens in this sweep (splash, shop settings, product spec) are switching to `com.afollestad.materialdialogs.MaterialDialog`, RxPermissions, and the helpers under `app.ui.helpers`, so this class should match them.

The mapping follows from the argument types and the order of the calls. The dialog becomes a `MaterialDialog.Builder` with `content`, `autoDismiss(false)`, `positiveText("去开启")`, `positiveColor(0xffff0000)`, `onPositive`, `negativeText("取消")`, `negativeColorRes(R.color.color_666666)`, `onNegative`, `cancelable(false)`, and finally `build()`. The two colours need different setters. The positive colour is a literal ARGB int, so it takes `positiveColor`. The negative colour is a resource id, so it takes the `Res` variant; passing an id where a colour value is expected would give the wrong colour. `RxPermissions` replaces `b`, with `isGranted` for the check and `request(...).subscribe(...)` for the request. `CacheUtils` and `ToastUtils` move to `app.ui.helpers`, which the splash screen already uses for `CacheUtils`. I still need to confirm that `ToastUtils` exists there with the same static API.

I am renaming only, not redesigning. I could switch to a plain `AlertDialog`, as the shop settings screen does for its name dialog. But the other dialogs in the app are moving to `MaterialDialog`, and keeping the same library means click, dismiss and cancel behave exactly as before. The build-once-and-reuse logic stays: the `locationDialog == null` guard and the `isShowing()` check before `show()`.

The edge cases to keep are these. Auto-dismiss is off, so both click handlers must call `dialog.dismiss()` themselves, and they do. The dialog cannot be cancelled with back or an outside tap. The positive action starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 66, which `onActivityResult` relies on. In the permission path, when the cached `key + "_location_permission"` flag is false, the method returns early unless coarse or fine location is already granted. Otherwise it requests both permissions and subscribes to the combined result. Any subclass that reads `locationDialog` directly will see a new type, so those callers need a look too.

A test should check several things. The dialog is built once and reused across calls, and it is not shown twice. It shows the expected texts, is not cancelable, and the positive button fires the settings intent with code 66. In the permission method, an empty key always leads to a request. A key whose cached flag is false, with neither permission granted, returns without requesting. The granted callback still receives the combined boolean.